The subscription diff callback still refers to RecyclerView's diff base class and its methods through short, unclear names (r_2, a, b, g, h). That makes the file hard to read and keeps it out of step with the adapters, which are moving to the real RecyclerView API names. The callback should extend DiffUtil.Callback and override its methods under their proper names, with no change in behaviour.

Right now SubscriptionDiffCallback extends r_2 and overrides a, b, g and h. From what they do, these are the contents check, the item-identity check, the new list size and the old list size. The mode switch, with mode 0 reporting non-Subscription entries as different and mode 1 casting, is not what I am touching. I am only renaming to match the contract they already fill: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize on DiffUtil.Callback, with the import changed to DiffUtil. The javadoc already says g returns the new size and the next method the old one, so the mapping is fixed. Swapping those two would quietly corrupt diffs, and the same goes for swapping the two equality checks.

The callers in SubscriptionAdapter, clearSelection and the selection toggle, have to move too. They should call DiffUtil.calculateDiff and dispatchUpdatesTo in place of r_2.c and the result's a, and that adapter should extend RecyclerView.Adapter. Every @Override still has to resolve, so a misnamed method fails to compile instead of silently not overriding. A test should check that each size method returns the right list's size. It should also check that selection-only differences, where the items list is passed as both old and new, mark only the changed rows as changed.